KeyRepository opens its "smarttvrc" database and releases it through calls with opaque single-letter names (as.a(...).a() and database.e()). Readers cannot see what the code does. The same behaviour is wanted, written against the normal Room API, so the repository is clear and maintainable.

Today the constructor builds the database with as.a(applicationContext, AppDatabase.class, "smarttvrc").a(), and clear() calls database.e(). The comment says the database is opened through the application context. From that and the argument shape, the builder is probably Room's databaseBuilder followed by build(), and e() is probably close(). Those names make the code hard to follow, and they tie it to whatever as happens to resolve to. I will call Room.databaseBuilder(...).build() and database.close() directly and import android.arch.persistence.room.Room, which keeps the same application context, class and name "smarttvrc".

I should check that AppDatabase really extends RoomDatabase, so that close() exists and e() really meant close. I also need to check that nothing else still depends on the as class. keyDao and keyCipher setup do not change. A test should open the repository and look up a key with findKey. Then it should call clear() and confirm the database is closed. It should also check that the file name stays "smarttvrc", so existing data is still found.